The WeChat payment entry activity gets its payment API through a factory call named `pay`. The name reads as if it starts a payment, when it really only looks up the API. The app's share helper gets its WeChat instance in a different way. Results coming back from WeChat should reach the same shared, per-app-id instance that started the payment, and the code should say so clearly.

Today `WXPayEntryBaseActivity` calls `WxPayApi.factory.pay(this, getAppId())` in three places. `onCreate` and `onNewIntent` use it to reach `getApi().handleIntent`, and `onResp` uses it to forward `onPayResult` for `COMMAND_PAY_BY_WX` responses before calling `finish()`. Meanwhile `ShareHelper` builds its instance through `WxPayApi.Companion.create`, so the instance the activity looks up is probably not the one holding the pending callback. The factory now offers an explicit get-or-create lookup, and `ShareHelper` moves to it with the application context and the same app id. I'm switching all three calls here to `getOrCreate` so both sides share one lookup path, rather than adding a separate accessor.

Passing the activity as the context matters if this call creates the instance first. The factory probably needs to avoid holding on to it, and that still needs a look. The subclass `WXPayEntryActivity` has to return the same app id string that `ShareHelper` uses. A test should check that `onPayResult` reaches the instance `ShareHelper.wxApi` returns for that app id. It should also check that responses of other types leave the activity open.